Importing coordinate files on the project data import screen sometimes stops partway through. A COT file that has only grid columns (northing, easting, height) with no latitude and longitude keeps only the rows near the start of the file. An NCN file whose first rows are still at zero coordinates can lose the surveyed points that follow them. Every valid row in the chosen file should be imported, whatever the file's length and however many rows are skipped before the real points. Otherwise users silently end up with incomplete point lists.

The importer in FormatImporter reads the file in chunks. It hands each chunk to lineReader with appendBytes, and after processing a row it tops the reader up with one more file.read(buf) whenever lineReader.available() drops below 1024. In the NCN loop that top-up sits after the check that skips rows whose first two coordinates are within 0.0001 of zero, next to db.insertPoint. A skipped row therefore never triggers a refill. In the coordinate (COT) loop the top-up is nested inside the block that builds and inserts blhPoint. I think that block only runs when the row carries latitude and longitude, so a grid-only file never refills. In both cases the reader runs dry once the first buffer is used up, and the loop probably ends there because no further line is available. That explains why only the leading rows survive.

The fix is to put the refill somewhere every iteration passes through, whether or not the row is inserted. In the NCN path I move it up, right after the point's fields are filled and before the zero-coordinate check. In the COT path I move it out of the insert block so it runs at the end of each iteration. I could also restructure the loop to refill at the top, or read the whole file into memory at once. Moving the existing block keeps the chunked reading and the 1024 threshold as they are, and it changes as little as possible. The refill condition and the size > 0 guard stay the same, so reaching end of file still appends nothing.

There are some edge cases. Rows that fail to parse also land on the zero-coordinate skip, so they now refill the reader too instead of stalling it. Files that fit in the first buffer behave exactly as before. In the NCN path the refill now happens before the skip and the insert instead of after them. That should not matter, because the reader only gains bytes at its end.

The tests go through ProjectDataImportActivity. Right now importPoints always uses the default format, so I'll add an overload that takes a FormatType and selects it on geo_spinner_format_type with selectById(format.getCode()). The old signature passes FormatType_CASS, so the existing tests keep their behaviour. One new test writes 60 grid-only COT rows of 34 bytes each, well past the first 1024 bytes, and expects 60 points. The other writes 40 zero-coordinate NCN rows followed by two real points and expects exactly 2.